The launcher screen's startup code talks to the splash screen, edge-to-edge window setup, the Google Play services check and Block Store only through a set of private wrapper classes. Those wrappers copy what the AndroidX and Play services libraries already offer, so every fix or library upgrade has to be mirrored by hand, and the code is hard to read. The launcher should use the standard public library APIs directly. What users see must not change: the same splash behaviour, the same restore-from-Block-Store attempt, and the same fallback when Play services is missing or the restore fails.

Right now onCreate builds a MultiAdapter and casts its controller to SplashController to install the splash screen. It later casts it again to set the keep condition. Window insets go through WindowHelper, the Play services check goes through ClientSettings.INSTANCE with ClientVersion.minimum, and the Block Store client is built by hand from BlockStoreClient.OPTIONS, ApiOptions.NONE and MainThreadExecutor. The result comes back as a TaskResult with addSuccessListener and addFailureListener. Oddly, RetrieveBytesRequest is already the real Block Store class, so the request and the client come from two different layers. None of this is broken, but it is a shadow copy of library code that I would have to keep in step.

The fix is to go straight to the libraries. SplashScreen.installSplashScreen(this) replaces the adapter-plus-install pair, and setKeepOnScreenCondition replaces the controller cast. WindowCompat.setDecorFitsSystemWindows replaces WindowHelper. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) replaces the custom check. Blockstore.getClient(this) replaces the hand-built client. The task becomes a gms Task with addOnSuccessListener on TaskExecutors.MAIN_THREAD and addOnFailureListener. I could keep the wrappers and just tidy them, but they add nothing and the casts hide type errors. Dropping them removes a whole group of imports from this file.

Order matters and I keep it. The splash must be installed before super.onCreate. requestWindowFeature(1) must come before setContentView. The three result launchers must be registered in onCreate before the activity starts. The keep-on-screen condition is still applied only when SDK_INT is at least 31, with the same uninitialized-property guard. A result code of 0 still means "go ahead". Any other code still calls dirDeleteTask.onResult(Boolean.FALSE), and a failed retrieve still goes to the same LibraryMapper continuation. One thing to double-check: the old check passed ClientVersion.minimum, while the library call uses its own minimum version. That is probably equivalent, but I want to confirm the threshold so devices near the cutoff don't switch paths.

The helper types have to fit the real interfaces now that the casts are gone. ValueCallback2 must implement SplashScreen.KeepOnScreenCondition. DispatchingCallback, built with tags 2 and 3, must serve as both OnSuccessListener and OnFailureListener. The result callback I am renaming from LauncherResultHandler to LauncherResultCallback should be an androidx ActivityResultCallback. StartActivityContract should probably be an ActivityResultContract, and that still needs a look. On the base class, PermissionHelperActivity gets a registerForResult(callback, contract) that hands off to the launcher registration. It takes the callback first, as this screen calls it, and like registerForActivityResult it must run before the activity starts. Other screens that still use LauncherResultHandler need the rename too.

On threading: success is delivered on the main thread as before. addOnFailureListener without an executor also runs on the main thread for Play Tasks, so the failure continuation's thread should match what the old wrapper did, though I'd like to confirm that.

Tests should pin down these cases. With Play services available, a retrieve request goes out for the package name plus "_block_store" key, and the result reaches the DirectoryDeleteTask path. When availability is nonzero, onResult receives false with no Block Store call. A failed retrieve lands in the same continuation. On API 31 and above the keep condition is set, and below 31 it is not. Launchers with tags 1, 2 and 3 route results to the right screen handling.